MainHome has two misleading names. The current-fragment field is named CURRENT_FRAGMENT_ID, as if it were a constant, though openFragmentById reassigns it. The click-setup method is misspelled initCLicks. Both should follow normal Kotlin naming so the code reads clearly, with behaviour unchanged.

In MainHome, CURRENT_FRAGMENT_ID is a mutable var. openFragmentById overwrites it on every call, even with ids outside 0..3, which open nothing. The screaming-case name suggests a constant and hides that it holds state. The private initCLicks has a stray capital L. It is empty, and the setup code calls it right after initBottomNavMenu. I'm renaming these to currentFragmentId and initClicks. This is part of a wider naming cleanup that also fixes typos and vague local names in other screens. I'm not changing any logic, including the quirk of storing out-of-range ids.

initClicks is private, so its only caller is inside this class. currentFragmentId is a public var, though. Other classes, layouts or tests that read or set CURRENT_FRAGMENT_ID by name still need a check, and any I find must be updated. A test should confirm that after openFragmentById the field holds the id passed in, out-of-range values included.